In the completed-orders list of the task screen, a row that is recycled can keep the "已退单" label from a refunded order (taskStatus 5) after it is rebound to an ordinary completed order. That order then wrongly shows as cancelled. Only a refunded order should carry that label, no matter which row view is reused to display it.

In the COMPLETED branch of PubTaskAdapter's binding, a bean with taskStatus 5 sets tvStatus to "已退单" and shows the amount as "已退：…元". The else branch only sets tvToastPrice to "已付：…元" and never touches tvStatus. RecyclerView reuses holders, so a view first bound to a refunded order keeps its label when it is rebound to a normal one. The fix is to have the else branch set tvStatus to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I could hide the view instead, but the 5 branch never makes it visible, so toggling visibility would add a second thing to keep in sync. I'll also extend the code comment to say why the label gets cleared.

The test should copy the recycling by hand, without scrolling. I build the adapter for TaskFragment.COMPLETED and refresh it with one bean of status 5 followed by one of status 3. I create a single holder against a FrameLayout parent, bind it to position 0 and check for "已退单", then bind the same holder to position 1 and check that tvStatus is now empty.